The addons booking screen has several faults. When the server says no addons are available, the screen closes before cart validation finishes, so a validation error has nowhere to be shown and the user is dropped back without feedback. HTTP 400 responses are read from the normal stream instead of the error stream, so the server's error text is lost. The POST request leaves its writer, reader and connection open. Confirming the bus-change dialog also wipes non-bus addon choices. The screen should close only after validation succeeds, report 400 errors properly, release its resources, and clear only bus addons.

Right now, when the addons response contains "Addons are not available.", the handler sets blankAddons, starts a SendValidation task and calls finish() straight away. The comment there even says the task keeps running after finish(). That works on the happy path, because onPostExecute starts the next activity anyway. It fails on the error path: onPostExecute calls Util.showDialogforCustome with BookAddonsActivity as the context, and that activity is already finishing. So the error is probably lost or the dialog call fails. I'll move the finish() into onPostExecute, right after startActivity, and guard it with blankAddons. That way the screen closes only once validation has succeeded and moved on.

I considered calling finish() in every success case. But when addons do exist, the user may want to come back to this screen to change them, so the close should stay limited to the blank-addons flow. I'll update the comment to match the new order.

The response handling in both network tasks uses `responseCode > 400 && responseCode < 500`. That leaves out 400 itself, and 400 is the usual status for a validation failure. For a 400, getInputStream throws an IOException, so the catch dismisses the dialog and result stays empty, and the user gets no message. Changing both tasks to `>= 400` sends Bad Request through getErrorStream like the other 4xx codes. The comment that lists the range needs the same fix.

In SendValidation, the BufferedWriter is declared inside the try and never closed on failure. The reader and the HttpURLConnection are never released at all. I'll pull the writer and reader declarations out of their try blocks and close them in finally blocks, each close wrapped in its own try/catch. I'll also call conn.disconnect() after reading. The disconnect belongs in the second finally, not the first, because the response is still read after the write finishes. The other task around line 706 has the same reader pattern; for now I only fix its status range there. Its cleanup still needs a look.

In confirm_dialog, Proceed currently loops over bookdataimpl.getAll() and removes every selected addon from Constant.hashMap_addons. That includes non-bus ones, even though the dialog is about the bus group. Switching to getType("Bus") limits the removal to bus addons, and the Javadoc should say "bus addon". I should check that getType matches the type string stored for bus rows, probably "Bus", and that the loop body still clears hashMap_addons_bus_location as it does now.

Tests should cover these cases:
- A blank-addons response followed by a failed validation: the activity stays open and shows the error dialog.
- The same response with a successful validation: the next screen opens and this one finishes.
- A mocked 400 response: the body is read from the error stream.
- After the request, both streams are closed and the connection is disconnected.
- Proceed in confirm_dialog with a mix of bus and non-bus selections: only the bus entries are removed.